In the cookie-handling branch of ByappsWebView, a local variable named cDomain actually holds a full shop URL including its scheme, not a bare domain. The name misleads readers and should match what the value is, with no change in behaviour.

Today the branch runs when webInterface is set, getCookieValue returns something non-empty and the url starts with "http:" or "https:". It builds a string with both scheme and host, extracts the host from the url, and sets sBool when isTrustedHost matches that host against this string or against several empty-string arguments. The name cDomain suggests a bare domain, but the value is a URL. Someone could reuse it where a domain is expected, or "fix" it by stripping the scheme. Since I have not confirmed how isTrustedHost treats a scheme, that would quietly change what gets matched.

I only rename the variable to shopUrl so the name describes the value. I leave the value and the isTrustedHost calls alone, including the repeated empty-string checks; whether they are right needs a separate look. The variable is local, declared and used only inside this block, so nothing else has to change. A test should confirm that sBool comes out the same as before, both for a url whose host matches and for one whose host does not.